The checkans method in the quiz controllers first copies its answer parameter into a local named answer5, then compares against that copy. The copy adds nothing and hides what is being compared. Cleaning this up should make the method easier to read, with every comparison naming the real parameter and correctness feedback left unchanged.

Right now checkans(String answer, Button btn) assigns answer to a local answer5 and compares ans against it three times. The first comparison runs on the caller's thread and sets correct. The second is inside the t1 lambda and plays the right-answer feedback. The third, further down, shows the BranoLia.hmap note through fixmyanamrfont. The copy was probably made so the lambdas would capture a final variable. But answer is never reassigned in the method, so it is already effectively final and the lambdas can capture it directly. Making the parameter final would also work, but it adds noise and wouldn't match the other controllers. I'll delete the local and point all three comparisons at answer.

N2FXMLDocumentController and FXMLDocumentController_1 have the same pattern, including a t2 thread that also compares against answer5. I'll apply the same edit there so the three stay consistent. Nothing changes at run time, because it is the same string reference. A test should check that checkans still returns true exactly when ans equals the given answer and false otherwise, and that this result does not depend on thread timing.